SuspendTask kind 19, the title lookup, can't run: nothing supplies a title repository, so that suspend path is dropped. The catalog database already holds the title rows. A title id should resolve to its catalog row, with null when the catalog has none.

CatalogDatabase already answers catalog queries. findGames takes a list of ids and suspends on the IO dispatcher. Kind 19 expects a TitleRepository whose lookup is a plain call taking and returning Any?. I am not adding a second object that opens its own SQLiteDatabase. Instead CatalogDatabase implements TitleRepository directly, and AppComponentImpl's titleRepositoryProvider points at the same SingletonHolder as catalogDatabaseProvider. That keeps a single open database.

Because lookup is not a suspend function, I bridge into findGames with runBlocking over a one-element list and take the first value. If the catalog has no row, the map is empty and the result is null. A null id short-circuits to null without blocking. A non-String id would fail on the cast. I should probably check whether kind 19's caller already runs off the main thread, since runBlocking stalls whatever thread it runs on.

A test should pin three cases: a known id returns its row, an unknown id returns null, and a null id returns null.